If the resident notification is switched off in Settings, a later battery alert crashes the service or brings the resident notification back. This affects the low-battery alert, the 80% alert and the optimize/saved-count alert. Alerts should still post normally, and the resident notification should stay off.

Each alert path posts its own notification through notificationManager and then calls startForeground(foregroundId, foregroundNotification). That call re-asserts foreground state with the current resident notification. The 80% alert, the low reminder on alertId and the id-99 optimize/saved-count notification all do this. When the user turns the resident bar off and command 6 runs, the foreground state is taken down and foregroundNotification is probably left null. The next alert then calls startForeground with a null notification, which fails or resurrects something the user disabled. I guard each of those calls with a null check. I don't reorder or restructure the alert code, because posting the alert itself never needs the foreground notification.

I should check that command 6 really nulls the field and that re-enabling the bar rebuilds it. The test should start with the bar on at a safe level, then switch it off with command 6 and drop the level to 18. It should assert the low alert still posts, that swiping it away keeps it away, and that nothing throws.